The connection state names in the API client connector say the opposite of what the states do. The state that is installed once a connection is established is called "unconnected". The state that is installed on failure, on disconnect and at startup is called "initial". The method that installs the connected state is named after disconnecting, and isConnected() checks for the "unconnected" type. This misleads anyone reading or extending the state machine. The names should match the behaviour, and the behaviour itself should stay as it is.

Right now ApiClientConnector starts in InitialState. That class's own doc says entering it disconnects every API client and that connect starts connecting, so it is really the disconnected state. ConnectingState calls switchToDisconnected() once a connection succeeds, before handing a ServiceRunnable to the executor and then firing onConnected. That installs UnconnectedState, and isConnected() returns true exactly while the state is an UnconnectedState. Failure, disconnect and suspension all go through switchToFailed, which installs InitialState again. The behaviour holds together; only the vocabulary is inverted.

I'll do this as a pure rename and leave the logic alone. InitialState becomes DisconnectedState, and UnconnectedState becomes ConnectedState. switchToDisconnected() becomes switchToConnected(), and switchToFailed(ConnectionResult) becomes switchToDisconnected(ConnectionResult), because it is also used for a plain disconnect with a null result, not only for failures. The flag in the connected state is called connectionInProgress, but it is set while a disconnect waits on pending items, so it becomes disconnectInProgress. A lighter option would be to fix only the comments, but then isConnected() checking for an "unconnected" type would still read like a bug.

Because the method names swap roles, every caller needs a careful update. These include ConnectingState's nextStep, reportResult, disconnect and onConnectionSuspended; the connected state's own disconnect and suspension paths; and ReconnectTask's field and constructor. Any other callers need a look too. A test should confirm that isConnected() is false right after construction and becomes true after a successful connect. It should also show that a disconnect while pending items exist returns false on a second call and leaves the connector connected.